In AudioPermissionTask, the field and constructor parameter that hold the recording timer is called `output`. That name says nothing about what it holds. It is a MutableLongState passed into resetRecording and startRecording, and from those calls it is clearly the elapsed recording time. Anyone reading the permission and toggle logic has to trace the value through other code to learn what it is. I'd like it to have a name that says it is the elapsed time in milliseconds, used the same way in both constructors and both branches of invoke. Behaviour should not change at all.

AudioPermissionTask is a Function0 with two constructors. One sets state to 0 and the other sets state to 1. In state 0, invoke first resets the recording through WhisperComposables.resetRecording, and it does this before the permission check. If RECORD_AUDIO is granted (checkSelfPermission returns 0) it calls startRecording. Otherwise execution falls through to the permission request further down. The default branch covers state 1 and toggles recording. When the permission check passes it calls startRecording, and when it fails it launches the RECORD_AUDIO permission request. Both paths pass along a MutableLongState that is stored in a field named `output`.

The trouble is only the name. Nothing in this class writes to or reads that value itself; it only forwards it. So a reader can't tell from this class what `output` is. Where it sits among the session, amps, recording, recorded and error state, and the fact that it goes to both resetRecording and startRecording, point to the recording's elapsed time. It is a long, so milliseconds is the likely unit. I should still check in startRecording that it is updated in milliseconds before putting a unit in the name. If it turns out to be seconds, the name has to say seconds.

I plan a plain rename to `elapsedMs` everywhere it appears. That covers the public field, the parameter of both constructors, the assignments in both, the local copy in the state-0 branch, and the arguments passed to resetRecording and startRecording. A comment on the field would be a cheaper fix, but it would leave `output` in every call site. Those call sites are where a reader gets confused, so a comment doesn't really solve it. I'm keeping the parameter order of both constructors as it is. The two constructors already take their arguments in different orders, and state is chosen by which constructor is called, so reordering would be easy to get wrong. This change is about naming, not signatures.

The field is public, so I need to search the project for any external access to `.output` on this class. Callers that pass it positionally to a constructor aren't affected, because a parameter name means nothing at the call site. If WhisperComposables names its own matching parameter `output` as well, renaming it there would keep things consistent. That would be a separate edit, and this class doesn't depend on it.

There is no logic change, so a test only has to confirm behaviour is unchanged. A state-0 task with permission granted should reset and then start recording using the same long state instance it was built with. Without permission it should reset and then go on to the permission request. A state-1 task should forward that same instance to startRecording when permission is granted and launch the request when it is not. Checking that the exact instance handed to the constructor is the one that reaches resetRecording and startRecording would catch a wiring mistake in either constructor.